The quiz screen still builds on a set of small project-local wrappers instead of the standard libraries the app already relies on. These include a custom base activity, a colour helper, a custom result contract, a home-grown JSON decoder and stream reader, and a binding class in a bare package. Some keypad and action buttons also need an unexplained extra argument when they are wired up. I want the screen to run on standard AppCompat, AndroidX and Gson pieces with no change in behaviour, so it is easier to maintain and matches the rest of the app.

Right now `QuizActivity` extends `ComponentActivityBase` and gets its supporting pieces from the wrapper packages. It registers its result launcher with a custom `ResultContract` and reads `data.json` through `StreamText.read`. It parses the questions with `JsonDecoder.decode` and opens the share sheet through a `fragmentManager()` helper. Colours come from `compat.ColorCompat`, and the binding is imported from a plain `databinding` package. Four listeners get an extra trailing `1` when constructed: `Num8ClickListener`, `Num9ClickListener`, `SendClickListener` and `ClearClickListener`. What that argument means is unclear.

The helpers this screen uses are being rewritten against AndroidX. `ShareSheetFragment` is an `androidx.fragment.app.DialogFragment`, so it has to be shown with a fragment manager from the AndroidX fragment library. `QuizResultCallback` is now an `ActivityResultCallback<ActivityResult>`, which fits the standard `StartActivityForResult` contract. The binding now lives in `com.welvilia.quiz.gk.databinding`. The activity has to match all of this, so it makes sense to drop the wrappers entirely. I will extend `AppCompatActivity`, take `supportFragmentManager` for the share sheet, and use the stock contract.

For colours I will import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That keeps every existing call site as it is instead of renaming them across the file. I still need to check that those call sites use the `getColor(context, id)` form `ContextCompat` offers. I will swap JSON parsing to `Gson().fromJson` with `Array<QuestionData>::class.java` and file reading to Kotlin's `readText()`. Both are direct equivalents, and writing my own contract or reader would only rebuild the layer I am removing. The result callback does not look at the returned intent; it acts on `pendingDialog`. So `StartActivityForResult` gives it everything it needs.

The keypad listeners now take the digit and card from their own class, and `SendClickListener` and `ClearClickListener` take only the activity. So the extra `1` goes away. Several behaviours in `loadQuestion` must not move. `answering` is set false before parsing and is only reopened at the end, so an unknown index still returns null with input locked. Gson can return null for empty input, and the existing null-or-empty check already covers that. `shareSheetOpen` must still be set before `show`, so a back press during the show sees the sheet as open.

Beyond this file, the Gradle setup needs appcompat and gson, and the AndroidX fragment library is probably already there. The activity's theme in the manifest probably has to be an AppCompat theme, or `AppCompatActivity` will fail at startup; I will check that. Other places that still use the wrapper packages need a look before the wrappers can be deleted.

Tests should cover these points:
- A valid index in `data.json` loads its question.
- An unknown index returns null and leaves `answering` false.
- Every number key, including 8 and 9, enters its digit.
- Send with an empty entry does nothing.
- Send with a non-empty entry locks input and runs the answer check.
- Returning from the share chooser marks the pending hint or solution as shared and shows its image.
- Back still closes the overlay first, then the final card.